The logging helper's message formatting only tolerates a few kinds of format-string mistakes. Other malformed format strings or mismatched arguments, such as bad flags or widths, throw out of the log call and can crash the caller. Logging should never crash the app. It should always fall back to logging the raw format string.

Today, both formatting paths in HiSearchLog call String.format(msgFormat, args) inside a try. The catch names only MissingFormatArgumentException, IllegalFormatConversionException and UnknownFormatConversionException. All three extend IllegalFormatException, but so do many siblings that String.format can throw, among them DuplicateFormatFlagsException, FormatFlagsConversionMismatchException, IllegalFormatFlagsException, IllegalFormatPrecisionException, IllegalFormatWidthException and IllegalFormatCodePointException. Any of those escapes the logger today, so a harmless debug line with a sloppy pattern takes down the calling code.

I'll catch the common supertype IllegalFormatException in both places. It is already imported, so only the three narrower imports need to go. Listing every subclass in a multi-catch would be long and would still miss future ones. Catching Exception or RuntimeException would hide unrelated bugs, such as errors thrown from an argument's toString, and format failures are the only thing this fallback is meant for. On failure the code still logs the "format msg error" line through Log.e with the unformatted message. A test should feed a pattern like "%-d" or "%,c" and check that the call returns without throwing.